When a picture is picked and edited on the photo filter screen of a phone in portrait, the saved picture does not match what the editor shows. The editor presents a square preview at the top, but the crop area the image view uses runs down the whole height of the view. On a tall screen the image is scaled to cover that taller area, so a square photo comes out zoomed in and cut at the sides. A square picture that is edited without any changes should be saved whole and undistorted, with its content in the same place and at the same proportions.

GesturedImageView keeps the image covering a crop window, and cropWindow() currently returns the view's bounds less its four insets. In a portrait editor that rectangle is much taller than it is wide. Because the view always scales the image up to cover the window, a square source must grow until it fills the full height. The sides then spill past the window's width, and the part the user sees as the square preview at the top is only a zoomed-in slice of the picture. getCroppedBitmap and getCropArea report what that tall window holds, so the saved picture is not the square the user framed.

The cause is the window's shape, not the covering logic. I want the window to be at most as tall as it is wide: it keeps insetTop, insetLeft and the right edge, and its bottom becomes the smaller of the current bottom edge and insetTop plus the inner width. On a landscape or short view the height is already the limit, so the min leaves the window unchanged. Asymmetric insets still work because the square's side is the width less both side insets. I could force the view itself to be square in the layout, or add a separate "visible area" beside the window. But reset, rotateCenter, the covering step and the cropping all seem to read cropWindow(), so clamping it in one place should fix all of them together. I still need to confirm that nothing else computes the window on its own. The class comment should also say the window is the square at the top that the preview shows.

For the test, a plain grey picture cannot show any framing error, since every crop of it looks the same. I will draw a red 75-px square at (60, 60) on the 300×300 grey picture before it is saved as the picked JPEG. The test also needs a tall screen, or the bug never shows up. Pinning the class to w360dp-h640dp gives a portrait editor every time.

In the test that compares the original save with the lightened one, I will scan the saved original for strongly red pixels, with red above 200 and green below 80 to allow for JPEG fringes. From those pixels I will build a bounding box. The output size may differ from 300, so I will take the scale from the saved width over 300. I will then assert that the saved picture is square and that the box's left, top, width and height match 60, 60, 75 and 75 times that scale, within 3 px.

A zoomed crop would move the square's left edge and widen it, so those checks fail clearly on the old window and pass on the clamped one. The box's short string goes into each box check's failure message to make mismatches easy to read. The existing brightness checks at the picture's centre stay as they are. The centre pixel lies outside the red square, so the new drawing does not disturb them.